LoginActivity no longer lines up with the current BaseActivity helpers and with CountryModel's state accessor, so it needs updating. It should still disable swipe-back, host the login fragment as the container's root, and reload countries only when the model state equals 1.

Right now LoginActivity calls setBackEnabled(false) in onCreate and loadFragment(...) to place loginFragment in layout_fragment_container. It also compares CountryModel.getInstance().getState() directly with 1. Other screens such as ChangeMailActivity and ChatFileActivity still call setBackEnabled or the short names Q and G, and need the same clearer BaseActivity names. setSwipeBackEnabled says exactly what is being turned off, and setRootFragment says the login fragment is the container's base fragment rather than an extra one stacked on top. I'll switch LoginActivity to the same calls so the base class exposes one vocabulary and the swipe-back and root-fragment behaviour is stated plainly.

The state check is the subtle part. getState() probably returns a numeric type other than Int, and Kotlin won't compare that against the Int literal with ==. So I convert with toInt() before comparing, and the check stays "equals 1". I should confirm the exact return type so the conversion can't change the meaning for any real state value. A test should confirm that loadCountries runs only in state 1, and that the login fragment is set as root under its simple class name tag.